In the competition mode spinner adapter, the first element of each item pair is read into a variable called `logo`. It is actually a team id, which is then used to build a "flag_" drawable name. The variable should be named for what it holds so readers aren't misled about where the flag comes from.

Right now `createView` takes `getItem(position)?.first` into `logo`. It takes `.second` into `team`. The only later use of `logo` is the `getIdentifier("flag_" + logo, "drawable", ...)` call in the `ImageRequest`. The comment above that call already says the flag is looked up by name from the first value, for example 12 giving "flag_12". So the first value is an identifier, not a logo or an image. Calling it `logo` suggests it might be a URL or a resource, which it isn't.

I'll rename it to `teamId` and leave the lookup, the placeholder and the `CircleCropTransformation` alone. Behaviour should not change. A null item still gives "flag_null", and an unknown id still resolves to 0, as the comment notes. Nothing outside the method sees this local, so no callers need updating. There's no meaningful new test here beyond confirming that the flag for a known id still loads.